The resume position for VOD programs is saved in seconds, but it has to be in milliseconds. The stored value is therefore off by a factor of 1000, and playback resumes at the wrong spot. Store the paused position in milliseconds so resuming lands where the user stopped.

When playback pauses, VodInfo compares pausedTime (in ms) against duration minus END_MARGIN_MS. Near the end it removes the checkpoint. Otherwise it calls saveCheckPoint(pausedTime / 1000), which is documented as taking seconds. ProgramVodInfo passes that value straight to UserDataLoader.putResume. The resume store probably expects milliseconds, like the rest of the timing here, so the saved offset is 1000 times too small. Dividing at the call site loses precision and fixes the wrong unit in the abstract contract.

I'll drop the division and redefine the abstract method as saveCheckPoint(int offsetMs), updating its doc comment. I'll rename the parameter in both overrides too: CatchupVodInfo's empty override and ProgramVodInfo's. That keeps the unit obvious everywhere and is better than converting back inside ProgramVodInfo. The code that reads the resume value still needs a look to confirm it treats the value as ms. A test should check that the offset handed to putResume equals pausedTime unchanged, and that positions within END_MARGIN_MS of the end still remove the checkpoint.